The dead-reckoning nav filter still talks to the pressure filter through the old location-provider types: the old listener callbacks, the old Kalman config class and field names, the old pressure entry point, and the floor-change-type query. The other nav filters, the positioning components and the motion-type resolver have moved to the unified vertical pressure filter and its speed-state vocabulary. This filter needs to follow, so it compiles against the shared API and keeps reporting motion type the same way. Its fixed tuning values must carry over unchanged.

Today DeadReckoningNavFilter holds a LocationProvider built as a KalmanLocationProvider. It configures that provider with a hand-filled KalmanLocationProviderConfig and registers a LocationProviderListener. In that listener only onFloorChange does anything: it pushes getEstimate() to the outer listener through setMotionType. onMotionInput and onChanged are no-ops. Pressure samples go to onPressure. getEstimate combines the walking state with getFloorChangeType through MotionTypeResolver. The resolver now takes a SpeedState, GyroAccNavFilter passes SpeedState.NONE, and AbstractNavFilter and PositioningComponents both use VerticalFilter and VerticalFilterListener. So this class is the odd one out and no longer lines up with the shared types.

I plan a straight rename to the shared API rather than an adapter that wraps the old provider. An adapter would keep two pressure-filter vocabularies alive, and the rest of the code has already settled on one. The field becomes a VerticalFilter built as a KalmanVerticalFilter from KalmanSettings. The listener becomes a VerticalFilterListener: onChanged becomes onChangeDetected and onFloorChange becomes onSpeedStateChanged(SpeedState). Pressure input goes through update, and getEstimate reads getSpeedState. The behaviour stays the same. The two no-op callbacks stay no-ops, and the speed-state callback still only refreshes the motion type. I'll leave the parameter name floorChangeType as it is, matching AbstractNavFilter, even though the name is now a little misleading.

The risky part is the config. The ten tuning numbers are 1.0, 0.02, 0.1, 0.0, 1.0e-6, 9.0, 0.001, 0.012, 0.005 and 0.05. They have to land on the KalmanSettings fields in the same order they had on the old config: initialVariancePos, initialVarianceVel, measurementNoise, initialCovariance, processNoiseVel, settleScale, settleVarianceLimit, changeThreshold, stableBand, escalatorThreshold. The new names don't obviously match the old meanings. For example, the old pressureProcessNoise value now goes into initialVarianceVel. So I still need to check that KalmanVerticalFilter reads each field the way the old provider read its counterpart, or the tuning drifts silently. The comment says this tuning only drives floor-change and motion-type reporting, which limits how much harm a mismatch can do, but it should still be checked.

Beyond this file, the other nav filters, the resolver and the positioning components are being moved in step. Any remaining callers of the old types probably need the same treatment. A test should check four things. A pressure sample reaches the vertical filter's update. A speed-state change calls setMotionType with the resolver's result when a listener is set, and nothing happens when the listener is null. getEstimate returns, for example, ESCALATOR for STANDING with ESCALATOR_SPEED and STAIR for WALKING with ESCALATOR_SPEED. And the filter built in the constructor carries exactly the ten tuning values listed above.